The quick-order repair screen no longer builds against the shared base and widget code. The address selector dialog's listener setters, the keyboard-pinning helper and the application context accessor it calls have all changed shape, and the sibling repair and address screens are being moved to the same APIs. While bringing this screen back in line, the coordinates sent with a quick order also need fixing: latitude and longitude appear to reach the order submission in the wrong order, which would misplace the customer's location. The screen should compile again and submit the correct position.

Right now the submit path calls `presenter.submitQuickOrder` in two branches, one using the typed phone from `mPhoneEt` when `mPhone` is empty and one using the stored `mPhone`. Both pass `mLongitude, mLatitude` as the last two arguments. The presenter's parameters probably expect latitude first, so every quick order probably carries swapped coordinates. Kotlin can't catch this because both values are the same numeric type. I'll swap the order in both branches so they stay identical apart from the phone. I'm not using named arguments, to keep the call style consistent with the rest of the file. I still need to check the presenter and its API declaration to confirm the order really is latitude then longitude.

The rest is API migration. `addressSelectorDialog` now uses `setOnAddressSelectedListener` and `setOnCheckIsOpenCityListener`. The `OnCheckIsOpenCityListener` interface and its `onCheckIsOpenCity(province, city)` callback keep the same form, so only the setter names change. The keyboard helper is now an extension on the container view, so `pinViewAboveKeyboardWithHeight(mContentRl, mCommitBt)` becomes a call on `mContentRl` that takes `mCommitBt`. The other screens that use the helper switch to the same form.

`AMapLocationClient` is still built on the application context rather than the activity, but now through `BaseApplication.context` instead of `instance.mContext`. That is the same kind of context, so the existing comment still holds: the activity remains the listener, and `onDestroy` still has to release the client. The destructuring in the address callback is unchanged, so it still needs at least three space-separated parts.

Other changes go with this: the same setter renames in the sale-apply, bill-apply and both address-add screens, plus the lifecycle hook renames on the base activities. Those belong to the wider migration and don't affect this screen's logic. For tests, I'd check that a quick order submitted from each phone branch reaches the presenter with latitude and longitude in the right slots, and that choosing an address still fills province, city and district.